Two tests in the orders test class each spell out the same three steps to reach "my orders": tap the profile card on home, let the main looper run, then tap the recent-orders card in the sheet that opens. Because the navigation is copied, any change to how the screen is reached (another idle, a different id) has to be made twice and can drift. The wanted outcome is that both tests reach my orders the same way from one place, with their assertions unchanged.

Right now myOrdersListsTheOrdersPlaced and orderDetailShowsItsTrackingSteps each begin with an identical block after homeWithOrders. It clicks R.id.profileMCV on the MainActivity, idles the main looper through shadowOf so the profile sheet gets attached, and then clicks R.id.recentOrdersMCV inside sheet(home).requireView(). Everything after that differs: one checks the listed order numbers and products, the other opens and closes the detail. So the duplication is pure navigation, and it is the part most likely to change when the home menu changes.

I'll pull those three steps into a private openMyOrders(home: MainActivity) next to homeWithOrders, with a short doc comment saying it opens my orders from home's profile menu. I'm keeping it separate rather than folding it into homeWithOrders, because other tests in this class probably use homeWithOrders without going to my orders. The home card tracking-search helper, for example, starts from home's own card and not from the profile menu. The same idea fits AccountTest, where the repeated guest click plus its home and not-logged-in assertions go into one helper, so both test classes stay alike.

Ordering is the edge case to keep. The idle must stay between the two clicks, because sheet(home) needs the sheet fragment to be attached. The helper must also not idle after the second click, since each test then waits through its own idle { ... } condition. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old navigation exactly.